When an account is saved, the old row for that user is deleted outside the transaction that inserts the new one. If the insert fails or adds no row, the user's stored account is simply gone. Saving should replace the old record as one unit, or leave it untouched.

The save method first carries over the last-login time from the current account. It then calls deleteAccount for the user's id, and only after that begins the transaction. Inside that transaction it inserts the account, and if the result is greater than zero it clears the current-login flag on the other rows and marks the transaction successful. The delete therefore runs on its own. A SQLException or a zero-row insert rolls back only the insert and the flag clearing, and the old account is lost.

The fix is to start the transaction before deleteAccount, so the delete commits only together with a successful insert. I am not adding a second explicit transaction or any restore logic; one move covers it. I still need to check that deleteAccount uses the same database connection and does not open its own transaction. SQLite allows nested beginTransaction, but an inner endTransaction without setTransactionSuccessful would mark the outer one as failed. I'll update the comment to say that the delete is covered now. A test should force the insert to fail and assert that the old row for that user still exists.